The mail configuration code is hard to read in two ways. The methods that set the POP3 and SMTP server details are named as if they were result callbacks, which misleads anyone who calls them. Shared preferences are opened with a bare 0 instead of a named mode. I want names that say what each call does, so the code stays easy to follow.

In MailConfig, onLoginResult and onSendResult only store the SSL flag, host and port for POP3 and SMTP. They are not event handlers. EmailTestTask calls them before building the sender and receiver, which reads oddly. I'm renaming them to setPop3Server and setSmtpServer and updating those calls. The parameters and behaviour stay the same. The password-storing code opens the "setting" preferences with a literal 0. Context.MODE_PRIVATE has that same value, so the constant makes the intent visible without changing how the preferences are opened.

The MailTest case that deletes an account reads the "setting" preferences the same way. I'll switch it to Context.MODE_PRIVATE too and add the Context import. That keeps the test consistent with production code. The test's assertions stay the same: the "default" entry is null and the stored file is gone. I still need to search for any other callers of the old method names so nothing fails to compile.